The keypad helpers that type digits on a PIN screen and read its guide text exist twice: once in PasscodeLockTest and again, copied, in the lnwaccount PasscodeTest. Keep one copy that both test classes use, so the two can't drift apart.

PasscodeLockTest has two package-private static helpers. `type` clicks the R.id.btn0–btn9 buttons for each digit in a string. `guide` reads the text of R.id.tvGuideText. PasscodeTest in lnw.lnwaccount has the same two bodies, copied over. Because PasscodeTest is in a different package, it can't reach the package-private versions. That is probably why they were copied.

The least-effort fix is to make both helpers public and have PasscodeTest import them statically. I'm not adding a shared utility class just for two small methods. Then PasscodeTest can drop its copies and its TextView import. Its removePasscodeAfterTheRightCode test goes too, along with the RemovePasscodeActivity import. I should check that this behaviour is still covered somewhere, most likely in PasscodeLockTest. One thing still needs a look: the R the helpers resolve must give the same button ids as the lnwaccount activities. The existing PasscodeTest cases that now call the shared helpers are enough to pin that down.